The detail adapter and its neighbours lean on our own helper types: a homemade value pair, unit value, list and string helpers, and a function interface. The goal is the standard Kotlin stdlib equivalents instead, so the project stops keeping duplicate runtime types. The EXIF rows must still show the same label and value.

Right now DetailAdapter binds each EXIF row by casting the item to core.ValuePair. It reads the public `first` field as a string resource id for the label and `second` as the CharSequence for the value. Tag rows are plain strings and don't touch the pair at all. The items are probably produced elsewhere as pairs. UiCallback and its test are moving to kotlin.Pair, Unit, Function1 and Lambda, so whatever produces these items will hand over kotlin.Pair. A cast to ValuePair would then fail at runtime with ClassCastException, so the adapter has to switch in the same step.

kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the accessors change along with the import and the cast. Keeping a local adapter class around ValuePair would defeat the point. The producer side of the EXIF list still needs a look to confirm it builds kotlin.Pair. The UiCallbackTest equality checks on pairs pin down that the combined values keep comparing equal after the swap.